The growth-history and growth-record upload code in LoginChecker still reaches its network calls through the old catch-all API accessor on AppServiceLocator. It also serializes records through a Gson helper with an unclear name, `D`. Other managers have already moved to per-domain services, so this file needs to use the user-record service for the growth summary, the video and course detail lists and the record upload. It should serialize with plain Gson. Paging, failure handling and the "clear local file only on success" rule must stay exactly as they are.

Today, when building a GrowthHistory, only page 1 requests the growth summary through `AppServiceLocator.api().growthHistory(type)`. Later pages skip that request and fall back to an empty Growth. For TYPE_VIDEO and TYPE_COURSE, I take the recorder's `latestUpdates(Int.MAX_VALUE)` and pass its joined ids to `videoGrowthList` or `courseGrowthList` with `page` and `PAGE_SIZE`. A null result returns null from the coroutine scope. The upload path serializes the pending records with `gson().D(first)` and sends them with `uploadGrowthRecord`. It applies the record detail through StopwatchManager only when `requestSuccess()` is true, and otherwise leaves the local file for a later attempt.

The surrounding managers now use per-domain services such as `vipApi` and `userApi` with `awaitToLocalResult`. Because of that, I move these calls to the user-record service: `getGrowthHistory`, `getVideoInfos`, `getCourseInfos` and `recordGrowth`. I also read `gson` as a property and serialize with `toJson`. I could keep the old facade alive with delegating methods, but that would leave two paths to the same endpoints. The call sites are few, so switching them directly is cleaner. None of the control flow changes: the `page != 1` guard, the early `return@coroutineScope null` on missing content, and the success-only `applyRecordDetail` all stay.

Several points still need a look. The new methods must return calls that fit `awaitLocalContent<NetList<VideoDetailInfo?>>`, `awaitLocalContent<NetList<Course?>>` and `await().requestSuccess()` exactly as before. I also need to confirm that `toJson` produces the same body `D` did, since the server parses it. A test should cover four things: page 1 requests the summary and other pages do not, a null list yields null, a successful upload applies the detail and clears local data, and a failed upload keeps the file.